Several helpers in AppUtils use local variable and parameter names that give no clue to their purpose: a builder called `r`, a last-index bound called `that`, preferences called `d`, a JSON array called `a`, a byte count called `j`, and a unit array and index called `stringArr` and `log10`. This makes the methods harder to read and review than they need to be. I'd like these names to say what the values are, with every helper keeping exactly the behaviour and output it has today, so the utility class is easier to maintain.

The helpers in question are `joinWithComma`, `setPrivacyAccepted`, `setAppRated`, `readJsonArray` and `formatBytes`. They work, but their names fight the reader. In `joinWithComma`, `that` holds `strings.size() - 1` and is the bound below which a ", " separator is appended. So it is the last index, and calling it `that` hides why the comparison is `i < that`. The log-scale index in `formatBytes` is named `log10`, which collides visually with the `Math.log10` calls on the same line. Yet the value is a floor of log base 1024 used to index the unit table, not a base-10 logarithm. The parameter `j` is a byte count, and `stringArr` is the list of unit suffixes.

I am renaming only, not restructuring. The code suggests other tidy-ups: replacing the manual loop with a join utility, chaining the SharedPreferences editor calls, or hoisting the "APP_PREFERENCES" key and the units into constants. I am leaving those alone. A join utility could differ subtly on null elements. Changing structure in the same pass makes it harder to confirm nothing moved. A pure rename is trivially reviewable. The new names are `builder`, `lastIndex`, `preferences`, `array`, `bytes`, `units` and `unitIndex`, and `unitIndex` matches the existing "Unit index" comment in `formatBytes`. Renaming the `formatBytes` parameter does not affect callers, since Java passes arguments by position.

Behaviour has to stay identical, including the edge cases the comments describe. An empty list still yields "" because the loop never runs. A single element gets no separator because `lastIndex` is 0. `formatBytes` still returns the bare "0" for zero or negative input, and 1536 still gives "1.5 KB". Inputs at or beyond 1024^5 would index past "TB". That is unchanged here and not something this rename addresses. The preference writes still use `apply()` with the same keys "PrivacyPolicy" and "AppRated" in "APP_PREFERENCES". `readJsonArray` keeps its null check and its JSONException handling. No other file needs edits, since every renamed identifier is local or a parameter.

Tests should pin down the current outputs so the rename can be checked mechanically. For `joinWithComma`, check empty, one and three elements ("a, b, c"). For `formatBytes`, check 0, a negative value, values just under and at 1024, and 1536. The preference helpers could be checked with a Robolectric or instrumented context, reading back the two booleans.